The in-app survey factory no longer lines up with the types it builds. The survey slide, the emoji options, the active status and the survey view model now use different parameter names, so the factory's named arguments break the build. The multi-select limit is also written as a minimum, while the rest of the survey code, including tracking and previews, treats the number as a maximum. Please bring the factory in line with the current survey model and view model, with the same survey content and behaviour, so the Activity-tab survey builds and opens again.

The factory builds the "What would you like to see here?" survey. It makes six EmojiOption entries, each with an id, emoji, title and a line of helper text, and marks "not_interested" as the final, exclusive choice. It wraps them in a SlideType.MultiSelect that has a count of 3 and shuffled order, turns that into a multi-select slide state, starts the survey as InAppSurveyState.SurveyStatus.Active, and passes it into InAppSurveyViewModel. Each of these is built with named arguments: description, isLastOption, minQuantity, orderedOptions, multiSelect, and state. Those names no longer match the declarations, which is why the build fails.

The fix is to rename each argument to match its declaration: subtitle for the helper text, isTerminal for the exclusive option, maxSelections for the count, displayOptions for the shuffled list, slide for the active status's slide state, and initialState for the view model. I keep named arguments instead of switching to positional ones, because several neighbouring parameters probably share types and positional calls could quietly swap them. The minQuantity to maxSelections rename matters in its own right. The tracking interceptor already reports slideState.maxSelections, and the preview data now uses maxSelections in place of minimumRequired, so 3 is a cap on picks, not a minimum. The value stays 3. The "not_interested" subtitle stays a single space, which probably keeps card heights even.

Other call sites across the project change their argument names as well, such as previews, the tracking interceptor and other view models. I still need to check the other constructors of these survey types for stale names. A test should build the survey through the factory and check three things: the slide allows at most three selections, the terminal flag is set only on "not_interested", and the view model starts Active on the first slide with the survey's id.